In the reply list, rows that get reused while scrolling show stale content. A reply with no avatar can still show another user's picture, and a reply missing its name, content or time shows the previous reply's text. Each row should show only its own reply's data.

In ReplyAdapter's getView, a reply with an avatar path hands holder.headImg to imageLoader.displayImage. A reply without one only gets ic_launcher set as the background. The loader is never told about that view, so a load started for an earlier reply bound to the same recycled ImageView can still finish and draw over it. Any image already set as the view's drawable also stays, sitting on top of the background. The text fields have the same problem: nameText, contentText and tiemText are set only when getUserName, getMsgContent or getRegTimeStr is non-null, so a null value leaves the old text in place.

My fix is to cancel the pending display task for the view, clear its drawable, and then set the launcher background. Each text view gets an explicit empty string when its field is null. I'd rather reset per branch than clear everything at the top of getView, because that keeps the avatar-present path exactly as it is. A test should bind a row with full data, rebind it to a reply with nulls, and check that the text views are empty and no late image appears.